Callbacks across the app (click handlers, Parcelable creators, list observers, scroll runnables) are written as anonymous classes with no useful names. We want each one to be a small named class with the same behaviour, so stack traces name it and it can be tested on its own.

In TrainingFragment the title bar's right-hand "video" text gets an anonymous View.OnClickListener. On click, it builds a SportSelectPopup on hostActivity and shows it under the tapped view, passing the fragment's private listener, a VideoCallback. That anonymous class shows up in traces as a numbered inner class and cannot be built in a test without the whole fragment. I move the click handler into its own package-private class beside the fragment. It keeps a reference to the TrainingFragment and reads hostActivity and listener from it at click time. I choose a separate class over a static nested one so it matches the creators, observers and runnables being pulled out the same way elsewhere.

For that to compile, listener has to lose private and become package-visible. I still need to check that hostActivity can be reached from the new class in this package. The handler holds the fragment strongly, just as the anonymous class did implicitly, so object lifetimes do not change. A test should click the right-hand text and check that a SportSelectPopup appears anchored to that view and receives the fragment's current listener.